ImageSource still draws images through the old com.aspose.slides.ms.convert.drawing.GraphicsContext. The rest of the codebase is moving to com.aspose.slides.internal.imaging3 for drawing. ImageSource should use that same drawing surface, so that image redrawing behaves consistently and does not keep the old API alive.

In ImageSource, a ms.convert.drawing.Bitmap the size of the source image is created. The code then gets a GraphicsContext from it through GraphicsContext.fromImage. It sets rendering mode 1 and draws the image at 0,0. Other classes such as CssLengthParser, SvgShapeConverter, PptxSerializer, GradientFillWriter and TextFrameRenderer are being switched to internal.imaging3.Graphics. Those classes also replace ImageFormatInfo with imaging3.Bitmap. ImageSource is one of the remaining users of GraphicsContext.

I change only the import, the declared type of gx and the call to Graphics.fromImage. The target here is still com.aspose.slides.ms.convert.drawing.Bitmap, unlike the other files, which move to imaging3.Bitmap. I need to check that Graphics.fromImage accepts that type, and that Graphics provides setRenderingMode(int), drawImage(Image, int, int) and dispose() with the same behaviour. I also need to check that the try blocks still release gx. A test should re-encode an image through this path and compare the output pixels and size with what the old path produced.